This activity no longer matches the shared playlist and audio API that the other generated activities use. It still calls its own names for the same things: how a playlist is built from the resource arrays, how a track's location and kind are read, how two playlists are compared, how the playlist manager's state is checked, and how the list callbacks are named. As a result it is out of step with its siblings, probably does not build, and is harder to maintain. It should use the common names while keeping its playback, caching, sharing and context-menu behaviour exactly as it is.

This activity talks to the shared `Playlist`, `AudioItem` and `Audio493163_PlaylistManager` types using its own vocabulary. It builds lists with `Playlist.Builder`, sets `path`, `addTracks` and `playMode`, and reads `item.source` and `item.format.isStream()`. It compares lists with `isSameList`, `isIdentical` and `AudioItem.sameTrack`, and walks them with `getTrackCount`, `getTrackSource`, `isCurrent` and `movePrevious`. It asks the manager `isLoading`, `isRefreshing` and `isBusy`. The sibling activities are converging on one set of names, `Playlist.PlaylistExpander` with `folder`, `withTracks`, `loadMode`, `order` and `ownerClassName`. Each of them maps its own dialect onto that set. This file has to do the same or it stops building against the common code.

I'll do a mechanical rename that keeps behaviour, not add adapters or keep old aliases in `Playlist`. Aliases would leave several names for every operation, and that is the problem being fixed. The siblings show the target names, so I'll follow them. `folder`, `withTracks`, `loadMode` and `ownerClassName` go on the expander, and `isLoadingOrExpanding` and `isSavingOrExpanding` go on the manager. `item.type.isLive()` replaces the stream check and `isRemote()` replaces the remote check. The rest map one to one, as far as I can tell from how they are used: `uri`, `isSamePlaylist`, `matches`, `isSameTrack`, `indexOfUri`, `size`, `getUri`, `isCurrentIndex`, `previous`, `checkState`, `playbackState` and `getActionPrefix`.

The manager checks need the most care, because they are state tests and not plain renames. In `onCreate` the "still loading" branch becomes `isLoadingOrExpanding`. That matches the intent that no second load starts while the manager works, and it is the same choice the siblings make. The refresh animation is tied to `isExpanding`, since that is what the spinner stands for. In `onStop` the save guard becomes `isSavingOrExpanding`. The comment there says the save should not overlap a load or expand. I still need to check whether the new predicate covers a load in progress, and say so if it does not.

Two further renames matter for behaviour. `isWebLink()` becomes `isRemote()` in the share message and in the "listening to" text. I think the two mean the same thing here, but that is worth confirming so local items never leak a path into shared text. The callbacks `onItemClicked` and `onRowContextMenu` carry `@Override`, so they must match the listener interface's new names, `onItemClick` and `onCreateContextMenu`. The comment in `onContextItemSelected` that names the menu builder should follow the rename. So should the `setShuffleMode` javadoc that mentions `hasSameShuffle`. The track-info case evaluates `item3.format.isStream()` and discards the result. Why it is there is unclear, so I'll rename it in place and leave it.

Edge cases follow from the existing logic, and the rename must not disturb them. The download menu entries still skip items that are not remote or are live. `onServiceConnected` still adopts the local list only when the service list is null or empty, judged now by `size() == 0`. In `updatePlaylist`, when the service list does not match the current one, it still returns early if the new list is not the same playlist. It still falls back from `indexOf` to `indexOfUri` when the service's current item has moved, and `playbackState` is still copied from `audioService.getState()`.

Tests should check that the activity builds against the shared API. A non-expandable launch should build the list from the resource arrays under the same folder. The refresh animation should start only while the manager is expanding. `onStop` should skip saving while the manager is saving or expanding. The share text should append the uri only for remote items. The context menu should still offer no download for live items, and pause and stop should act only on the current index of the shared list. Since the remaining activities go through the same rename, each of them needs the same checks.